The chatbot profile binding still calls the old three-argument ViewBindings.setHighlightedText form for the skill count, review count and follower count labels. That no longer matches the consolidated ViewBindings API the other screens are moving to. The profile should keep showing each label with its count picked out in bold, through the same shared bold-highlight binding as the heart info screen, so the project builds and behaves consistently.

Today FragmentChatbotProfileBinding passes a label view, the full label text and the count text to ViewBindings.setHighlightedText in three places. The skill and review labels are bound in the big block together with the profile image and badge. The follower label is bound under dirty flag 0x3002L. Elsewhere setHighlightedText is now called with a colour, a bold flag and an underline flag, as in the sign-in TextBindings wrapper. A three-argument call probably no longer resolves, or at least no longer says clearly what it does. The heart info binding and the matching connect adapter already route "bold this part of the text" through ViewBindings.setBoldHighlight, so that is the natural target here too. I'd rather not spell out the full six-argument call with null colour, bold true and underline false.

The arguments and the dirty-flag conditions stay as they are; only the method name changes. A null or empty count string still has to leave the label text unchanged, so setBoldHighlight's handling of a missing target needs a check. A test should bind a chatbot with counts and assert that each label's text contains the count as a bold span and nothing else is styled.